The helpers that tap a row in a list by its text, and that pick an entry from a filter popup over a screen, are private to the job-search test class. A new advanced-search and potential-customer test has to pick an area from the same kind of popup, so these helpers should be shared by all screen tests, not copied.

The search test class privately defines three things. `tap` clicks the first child row of a RecyclerView whose texts start with a given string. `lists` collects every shown RecyclerView under a root view, popups included. `pick` takes the last shown list that contains the text, taps the matching row there, and then calls `Screens.settle()`. The new potential-customer test opens the area picker on `PotentialCustomerListActivity` and has to tap "浙江省", "杭州市" and "西湖区" in order, just as the company search does. I'm moving `tap` and `pick` into the `Screens` object, which already provides `texts` and `settle`. `pick` will accept any Activity, not only `SearchActivity`. `lists` becomes a local function inside `pick`, since only `pick` uses it. The search test then calls `Screens.tap` and `Screens.pick`, and its private copies go away.

The behaviour must not change. The depth-first walk means the last matching list is usually the popup on top, which matters for cascading pickers where a parent list still shows. The `first`/`last` calls still throw when nothing matches, and that is fine in a test. The job17 and area-filter search tests should still pass, and the new job30 test exercises `pick` on a different activity.